The field validators disagree on what their check method is called (isValid in some, matches in others) and reach the field and its perso switch through different members. The controller therefore cannot run them all the same way, in order, and show the first failure's message. Put every validator on one shared contract without changing what any rule accepts.

RequiredForOthersValidator overrides isValid. When the boolean flag is set it returns true straight away. Otherwise it takes its own formField, gets the perso switch through fieldManager.switches.getPersoSwitch(), and, when a switch exists, passes if the switch is disabled or the field is not empty. The shared Validator base is moving to one abstract validate(controller, isInput) method and keeps the field in a controller member, so this class has to override validate and read this.controller instead of formField. The switch lookup moves to fieldManager.layoutBlock.getPersoSwitch(), matching how PatternMatchRule will find its other field through layoutBlock. The method receives a controller argument but keeps using its own field, as it does now, so behaviour stays the same. MinValueRule, MaxIntegerRule and PatternMatchRule need the same rename.

A test should pin down four cases: the flag set passes, an enabled switch with an empty field fails, a disabled switch passes, and an enabled switch with a filled field passes. The path where no switch exists continues below this check and still needs a look, so that it is not changed by accident.